The second parameter of parseResponse and getVerifyMacKey in the demo payment generator is named clientData, but what callers pass there is the terminal ID. The name misleads anyone reading or implementing these methods. It should be named for what it carries, consistently with the base class.

In the abstract IsoMsgGenerator, verifyMac calls getVerifyMacKey(m, tid) with the terminal ID, and getGenMacKey already names its parameter tid. Yet parseResponse and getVerifyMacKey declare the second parameter as clientData, both in the base class and in DemoPayGenerator. DemoPayGenerator's getVerifyMacKey forwards that value straight into getGenMacKey, whose parameter is tid. The label is wrong, and it invites someone to pass real client data into the MAC key lookup.

I am renaming the parameter to tid in both abstract declarations and in DemoPayGenerator's overrides. Parameter names are not part of a Java signature, so behaviour does not change and the @Override annotations still match. Any other subclasses probably still use the old name and should be renamed the same way for consistency. Note that parseResponse still calls checkResponse(mResp, getTid()) and ignores its argument. I am leaving that as it is here and flagging it for a separate look. A test only needs to confirm that MAC verification and response parsing behave exactly as before.